In the product sort/filter list, clearing the filter selection does not fully reset state. Stale sub-adapters from recycled rows also pile up and keep getting touched. After a clear, every group should show nothing selected and record it that way. Rows that no longer have a sub-list should not keep an old grid or old adapter around.

In convert, every bind of a row with sub-items builds a new SortItemAdapter. It is set on the row's recyclerview_sort_item and appended to subAdapters. When a view holder is recycled, the adapter it held earlier stays in subAdapters, so the list grows and clearSelection walks adapters that no longer belong to any visible row. When a row takes the other branch, the old grid and adapter stay attached to the reused view, so stale items can show and that adapter is still tracked. clearSelection also only empties selectedMap and resets the sub-adapters. selectedPositions keeps the old indices, although 100 is the marker for a group with nothing selected.

Before setting the new adapter, I drop whatever adapter the RecyclerView currently holds from subAdapters. In the non-matching branch I do the same and set the adapter to null. That keeps the tracking list in step with live views and needs no recycle hook. In clearSelection I reset every entry of selectedPositions to 100, with a null guard. A test should check that, after scrolling and a clear, selectedPositions is all 100 and subAdapters has no more entries than there are bound rows.